When a customer is edited, the form does not show the customer's saved source. The source spinner stays at its default, so saving the form again can silently overwrite the stored source. The edit form should preselect the saved source the way it already does for other attributes. The customer form test should also confirm that the chosen source is saved.

In AddCustomerActivity, the edit path fills the form from the fetched JSON. It walks the attribute options and calls setSelection on attrSpinner when one matches, then fills the contact, fax and phone text fields. QT_SOURCE is never read, so sourceSpinner keeps its default. I'll follow the same pattern. I read QT_SOURCE and loop over app.getCustom_source(), selecting the index whose entry equals the value. This matches the neighbouring code. If the value matches no entry, the spinner simply stays where it is. One open question is whether getString throws when QT_SOURCE is absent, unlike fieldText, which the text fields use. That still needs a look against what the server returns.

In CrmFormsTest, the add-customer case sets the state spinner, saves, and reads the record back through index/viewcuase. I'll also select "展会" on custom_form_laiyuan, finding its index with Arrays.asList on the getCustom_source() array, and assert that QT_SOURCE comes back as "展会". This pins down that the source is sent and stored. The edit-form preselection itself would need its own check.